The oil task handler and several activity helpers read entries from the activities' ad, car and province lists through repeated explicit casts to the bean classes. These casts are noisy, hide the list element types, and only fail at runtime if the wrong object is stored. The lists should carry their element types so entries can be used directly and the compiler checks them.

In OilTaskHandler, when `activity.requestPending` is set, the code fetches `activity.adList.get(activity.selectedPosition)` up to three times. Each time it casts the result to `QueryAdListSubBean` so it can call `getUrl()` and `getName()`, then passes them to `CommonUtils.openWebPage`. An empty URL means an empty string goes in instead of the URL. The casts are needed only because the list is probably declared as a raw or untyped list in the activity. The same pattern appears with `carList` and `CarInfoSubBean`, and with `provinces` and `ProviceSubResBean`, in the click listeners, tasks and ProvinceListAdapter.

I'd rather give those fields proper generic element types in their activities than keep the casts or wrap them in local helpers. That moves the type check to compile time, and every call site can drop both the cast and the bean import. Behaviour stays the same: the same index is read, and the empty-URL branch is unchanged. Those field declarations, and anything that assigns to the lists, still need a look so that all of them agree on the element type. Beyond a clean build, a test should check that a selected ad with an empty URL still opens the page with its name and an empty URL, and that one with a URL passes both through.